Exporting from the offline pages list is only covered by tests when several pages are selected, so some of its behaviour can regress without anyone noticing. When exactly one saved page is selected, export should offer that page in its own format, named after the page, and copy its bytes unchanged rather than zipping them. Cancelling the save dialog should write nothing, show no progress and keep the selection. Pressing back should leave selection mode and hide share, and the list should stay open with every page.

The existing tests in OfflineSelectionTest drive the offline list through its action bar. They use openOffline and the row helper, then check the intents the shell starts. The multi-page send path is already checked, since it produces a multipart/related intent. What is not covered is the single-page export branch, the cancelled save dialog and how back behaves while selection mode is on. I want those guarded with a test, and the change touches only this test file.

The test enters selection mode with id00b1, picks row 1, then taps id00b2 to export. I expect a create-document intent with type application/pdf and the title "Paper", no extension. I answer it with a temp file Uri, wait until its length equals PAPER.length, then compare the bytes exactly, which shows the file was copied and not zipped. The copy is probably done off the main thread, so a waitFor on the file length works better than a single idle. Next I add row 2 and export again. With two pages the type should become application/zip. This time I return RESULT_CANCELED with a null intent, because that is what a cancelled picker delivers. The fragment must handle it without crashing. Afterwards offline.dialog must still be null, meaning no progress dialog was shown, and selection mode must still be on.

Last, I press back through the shell's OnBackPressedDispatcher. Selection mode should end, shareItem should be hidden, the fragment should still be added, and the adapter should still hold 3 items. That proves the back press cleared the selection and did not pop the fragment or delete anything. I rely on fields such as dialog, selection, shareItem and adapter already being reachable from the test. That still needs a look.